New suggestions cannot carry a picture, and the form still sends a main category plus an optional sub-category under a field name that no longer fits. A suggestion should be sent with a single category and, when the user picked one, the photo itself.

Today CreateSuggestionMultipartFactory.create takes a mainCategoryId and sends it as suggestion[main_suggestion_category_id]. It sends an optional categoryId as suggestion[suggestion_category_id] only when one is set. It has no way to attach an image. The suggestion now has one category, so I make categoryId required and send it under suggestion[suggestion_category_id]. The optional slot becomes picturePath, a local file path. When it is set, it goes out as suggestion[image]. When it is null, no image part is added.

The idea form needs the same file upload, so I reuse CreateIdeaMultipartFactory.localFile rather than building a second TypedFile helper. It types the file from its extension and falls back to application/octet-stream. Every caller of create has to be updated for the new parameter order and meaning; that still needs a look. A test should pin the part names, the absence of the image part when picturePath is null, and the presence of a file part when a path is given.